Call sites still read view model state through the old `currentState` accessor, which the shared base view model no longer offers now that it reads state through `getState()`. The build breaks until every caller is updated. This includes the footer logic in `SwitchLambda`, which must keep following the stored user status.

In `SwitchLambda`, the footer branch reads `model.currentState`, casts it to `MasterV2DetailsState`, and takes `userInfo.status`. It does this twice: once to pick the secondary button (null for `NOT_SUBMITTED`, otherwise `cancelButton`) and once to pick the save label (`master_v2___cta_savePredictions` versus `master_v2___cta_saveChanges`). The base view model now exposes state through `getState()`, so `currentState` no longer resolves here. Related call sites elsewhere are moving the same way, including event dispatch going to `onEvent`.

I will make the smallest fix: swap both reads to `getState()` and keep the cast and the comparisons as they are. I could reuse `currentStatus` for the label check, but that would change the shape of the code without need, so I leave it. The comment about reading the view model's state rather than the param still holds. A test should check both outcomes: a `NOT_SUBMITTED` state gives no cancel button and the "save predictions" label, and any other status gives cancel plus "save changes", even when the incoming param has a different status.